When you long-press a session tile, the dashboard's tile chooser lists every tile type. That includes elevationMin, elevationMax and maxCadence, which show up with blank names. The chooser should offer only tiles that have a proper name, so users never see or pick an unlabelled tile.

Right now getAllAvailableTiles returns TileHelper.Tile.values(), so the chooser gets every enum constant. The naming helper behind the chooser, DashboardTileHelper, has names for most tiles but probably not for elevationMin, elevationMax and maxCadence, so those come up as empty titles in the grid. I could add names for those three, but they are probably not meant to be picked from the dashboard at all. The smaller fix is to have the configuration list exactly the tiles the chooser supports. That gives an explicit array of twenty tiles, keeping the enum's relative order for the ones that stay. I'll note in the doc comment why three are left out.

An explicit list has a cost: a tile added to the enum later will not appear in the chooser until someone adds it here. That is acceptable, and it beats a blank entry. The default visible tile lists should still be checked to make sure they name only offered tiles.

The test should open the chooser with a long press on the first session tile. It should collect the titles from both configuration rows and assert that there are twenty of them, that none is empty, and that the step frequency tile is present.